The SDK version checks in ContactRingtonesFragment, and in the permission code around it, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. The checks should name the release they refer to, so the intent is clear and the code stays consistent. Behaviour must not change.

In ContactRingtonesFragment the permission request first builds the READ_CONTACTS, WRITE_CONTACTS and READ_EXTERNAL_STORAGE array. When SDK_INT is at least the literal 33, it swaps the storage entry for READ_MEDIA_AUDIO. Comments elsewhere explain that 33 is Android 13, but this check stands without that hint. The same bare number appears in DefaultRingtonesFragment2 and throughout PermissionResultHandler. The 23 checks around Settings.System.canWrite in RingtoneDetailsFragment have the same problem. I will replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its operator and threshold. A check that was >= 33 stays >=, and one that was < 33 stays <. In RingtoneDetailsFragment the literal -1 compared with resultCode also becomes Activity.RESULT_OK, which needs the import.

I am not adding a helper such as an isTiramisuOrLater method. The checks are single comparisons, and the framework constant already names them well enough. Any remaining numeric SDK checks in the project still need a search. Nothing here alters the order of the permission array, which PermissionResultHandler kind 0 depends on. A test should check that on API 32 the request includes READ_EXTERNAL_STORAGE, and on API 33 it includes READ_MEDIA_AUDIO in the same position.